Many Robolectric screen tests each carry their own copy of the same wait loop: idle the main looper for a slice, sleep, retry until a condition holds, then idle once more. The copies differ slightly, and every fix has to be repeated in each one. The wanted outcome is one shared waiting behaviour that all these tests use, so it stays consistent and is maintained in one place.

In this material-receive-detail test, awaitMain loops up to 100 times while the condition is false. Each pass idles the main looper for 50 ms through shadowOf, then sleeps 50 ms on the real thread, and a final idle() runs at the end. It never fails by itself; the caller's assertions catch a timeout. The same body is copied into the plan report, utilisation, produce-record, assembly edit and other tests. The trial-mold test is different: it waits against a 10-second deadline, sleeps 20 ms and throws an AssertionError. I'll move both styles into a shared helper in a testing package. Wait.tries(done, 100, 50, 50) covers the fixed-count, non-failing style, and Wait.orFail covers the deadline style. Keeping two entry points preserves each test's current semantics instead of forcing every test to fail on timeout.

With the loop gone, this file no longer needs the shadowOf, Looper and Duration imports. awaitMain keeps its throws InterruptedException clause, so callers don't change. Tries must keep the trailing idle() after the loop, and it must still check the condition before each idle, so a condition that is already true makes no pause. The existing screen tests should pass unchanged.